The track layout code in BottomTrackView wraps every DensityUtil.dip2px call in an explicit (int) cast. The helper already returns a whole pixel value, so these casts add noise. They also suggest a float-to-int truncation that is not happening, which can mislead anyone checking rounding or spacing. The places affected are the video track margins and height, the centre line, the time line, the effect track, the audio track offset and the cover icon. Please tidy these calls so the sizing code reads plainly. Every view must keep exactly the same size and position on every screen density.

BottomTrackView turns dp values into pixels in several places. The init code sets videoTrackTopMargin (94), videoTrackHeight (54) and parentHeight (210). addCenterLine sizes a 1.5 dp wide line with 25 and 20 dp margins. addTimeLineView makes a 15 dp tall strip. The effect track is 74 dp tall with a 15 dp top margin. The audio track sits 7 dp below the video track. The cover icon is 32 by 32 dp, vertically centred on the video track, with an 11 dp right margin. Every one of these goes through DensityUtil.dip2px and is then cast to int.

I want those casts gone because they are redundant. Each result is stored in an int field, passed to a LayoutParams constructor, or assigned to an int margin. The code can compile without the cast only if dip2px already returns int. Since DensityUtil stays as it is, I still need to confirm that. If it returned float, removing the casts would not compile, so the build checks this for me. With an int return, the cast is an identity conversion and changes nothing at runtime. Its only effect today is to make a reader think truncation happens at the call site, when any rounding is done inside dip2px.

The other option is to leave the casts and just add a comment, or to change DensityUtil itself. Changing the helper is out of scope, and other callers probably depend on its current signature. Keeping the casts keeps the misleading hint. The simplest correct cleanup is to drop the cast at each call site and leave every argument and expression exactly as it is, including the 1.5f argument for the centre line width.

The arithmetic needs a close look because I am editing expressions, not just single calls. The audio track top margin stays videoTrackTopMargin + videoTrackHeight + dip2px(7). The cover icon top margin stays videoTrackTopMargin + (videoTrackHeight − dip2px(32)) / 2. This is still integer division on ints, so odd differences truncate exactly as before. The existing comments give 94 + 54 + 7 = 155 dp and 94 + (54 − 32) / 2 = 105 dp. They describe the dp intent and stay accurate, so I leave them alone. The effect track width, maxEditWidth + screenWidth, is not touched. The note saying maxEditWidth is still 0 at that point still holds. I will also check that I don't miss any cast in this file, so the style stays consistent, and avoid accidentally touching other casts that are real conversions.

Nothing else has to change with this. No public behaviour, field type or method signature moves. Other classes that call dip2px with their own casts could be cleaned the same way later, but keeping this to one file makes it easy to review.

For verification, the build passing is the main guard. It confirms the int return type. A layout check should show that the resolved pixel values are identical before and after on a few densities, for example mdpi, xhdpi and xxhdpi. The values to compare are videoTrackTopMargin, videoTrackHeight, parentHeight, the centre line width and margins, the time line height, the effect track height and margin, the audio track top margin, and the cover icon size and margins. The fractional cases deserve the most care: the 1.5 dp line width and the halved cover-icon offset are where a change in rounding would show up first.